Call sites in the login and registration screens still treat `isBiometricReady` on the biometrics helper and `getLoginIntent()` on the app as methods. That no longer fits how those members are exposed, so the callers need updating. Both screens should keep behaving exactly as they do today.

Right now `LoginActivity.showAskToEnableBiometricsDialog` offers to enable biometrics only when `viaBiometrics` is false and `biometricsHelper.isBiometricReady()` returns true. `LoginActivity.start` launches the login intent from `host.app.getLoginIntent()` with request code 3001. `RegisterActivity` makes the same readiness check. The helper and the app object now probably expose these as properties, so the call-style access no longer matches them. The fix is to read `isBiometricReady` and `loginIntent` as properties, which is idiomatic Kotlin. Keeping wrapper methods only to preserve the old call style would just duplicate the API.

The logic around these calls stays the same. The `!viaBiometrics` guard, the dialog and prompt flow, the scene-transition bundle and request code 3001 are all unchanged. Other callers of these members elsewhere in the project probably need the same edit and still need a look. A test should check that the dialog appears only after a manual login when biometrics are ready, and that `start` still launches the login intent with code 3001.